The image detail screen refers to the image-loading, reactive and blur-transformation libraries through names that are unclear and do not match their public APIs (g_2, rx.c_2, a_2, and scheduler and operator calls like .b(Schedulers.d())). This makes the screen hard to read and review, and it may not build against the regular library releases the project uses elsewhere. The screen should use those libraries through their normal public names while keeping today's behaviour: it shows the image blurred or plain depending on the blur flag, and saves the same variant off the main thread.

The activity does two things with the image URL. In setupViews it loads the image into photoView through GlideUtils, picking loadBlurredImage4 or loadImageNoAnimate based on needBlur, and it gets the request manager from g_2.a(this). In saveImage it starts an rx chain from rx.c_2.a(imageUrl), calls .b(Schedulers.d()) and .a(Schedulers.d()), then maps the URL to a Bitmap. That mapping builds a request from g_2.b(CampusApplication.getInstance()) and, when needBlur is set, applies a transformation a_2 with radius 20. None of these names says what it is, so a reader has to guess that g_2 is the Glide entry point and that .b/.a are subscribeOn/observeOn.

The same cleanup is going through sibling files: the album adapter, the tweet preview screen and the header detail screen. They already read Glide.with, subscribeOn(Schedulers.io()), observeOn(...), subscribe and add, so I'll match that style here. I'll map both g_2.a(this) and g_2.b(application) to Glide.with. Probably these are just the Activity and Context overloads of the same entry point, so the request manager's lifecycle scoping should stay as it is. The blur class becomes BlurTransformation with the same context and radius 20. Schedulers.d() becomes Schedulers.io() for both subscribeOn and observeOn, so download and file writing still run off the main thread and the UI still gets no callback. I'll only rename what I can identify with confidence. The request-builder calls .a(url), .h() and .d(Integer.MIN_VALUE, Integer.MIN_VALUE), the operator .d(Func1), and the source call Observable.a(imageUrl) stay as they are for now rather than being renamed by guesswork.

Checks that matter: the file compiles against the published libraries, and both needBlur branches still behave the same in display and save. The saved bitmap should be blurred exactly when the displayed one is. The GlideUtils helpers still need to accept the type Glide.with returns.